The location callbacks in LocationHelperApiCallback and LocationHelperApi name their LocationResult parameter run_md_definitions. The name is misleading and has nothing to do with locations, which makes the single-fix logic harder to read. The parameter should have a clear, descriptive name in both helpers, with no change in behaviour.

In LocationHelperApiCallback, the anonymous LocationCallback's onLocationResult takes a LocationResult called run_md_definitions. The name is unclear and says nothing about what the value is. The method passes it to super, removes further updates so only one fix is taken, and checks it for null and for a non-empty location list. If the checks pass, it reads getLastLocation(). LocationHelperApi has the same parameter name and reads the final entry of getLocations() by index instead. I'll rename the parameter to locationResult in both places, since the overridden method's parameter type already suggests that name.

This is a rename of a local parameter only, so the override signature, the null and size checks, and the logging stay the same. The work is catching every use inside each method body so nothing still refers to the old name, and doing both helper classes together so they stay consistent. A test can confirm that a single-location result still sets the location and removes updates, and that a null or empty result does nothing. Beyond that, compiling is the real check.